The repository's "rename collective" operation does not rename anything. It sets the collective's emoji: it compares against the cached emoji, writes the emoji column and restores the emoji when the server call fails. The DAO method it calls is also named for a name, although it writes the emoji. Callers and tests read as if a title changes, which misleads anyone touching this path. The operation and its DAO write should be named and documented for what they do, with behaviour unchanged.

Today `renameCollective(collectiveId, newName)` loads the cached collective and returns `ServerGone` if it is missing. It turns a blank `newName` into null and returns success without writing if that equals `local.emoji`. Otherwise it writes optimistically through `collectiveDao.updateName`, calls `api.updateCollective`, and on any non-success result writes `local.emoji` back. The DAO's own doc says `updateName` writes the emoji. Comments talk about restoring "local.name", which is not what is read. So the mismatch is only in naming and is spread across the repository, the DAO interface, its implementing class and the callers.

I'm going to rename rather than add a separate emoji method next to the old one. A second entry point with the same body would leave the misleading name in use. The repository becomes `setCollectiveEmoji(collectiveId, emoji)` and the DAO becomes `updateEmoji`. The parameter names, KDoc and inline comments get reworded to say emoji throughout. The logic stays identical, including the detail that the API is called with the raw argument while the cache gets the normalized value. Keeping that avoids any change in what the server receives.

Every caller has to follow. `CollectiveDao` and its implementation in `PageDatabaseHolder` change, as does the kind-6 branch in `BackgroundTask`. `DataLayerTest` is updated, and I'll grep for any other references. The test should still pin down that setting "🌻" returns `Success(Unit)`, that it shows in the cache right away, and that it survives a `refreshAllVelrirel`. The blank-to-null no-op and the rollback on failure are worth covering too, since they are the behaviour this operation promises.